When I come back to the chat list from a conversation, the list does not reflect what changed meanwhile. A chat that got a new message should move to the top, and no chat should appear twice, even when the list has more than one page loaded. Today it just reloads the current page. That leaves the list stale or duplicated, and users miss or misread active chats.

Today `refresh()` restarts from a fresh timestamp when nothing is loaded. Otherwise it calls `load(newPage, fromDate, null)`. But `load` ignores both dates: it only sets the page on `chatListCase` and executes with a page-based `ChatListObserver(page)`. So a refresh with data just refetches whatever page number is current and feeds it to the normal paging path. Chats that changed meanwhile are not moved up. If two pages are loaded, the refetched page probably lands as appended or duplicated rows.

I want `load` to treat "fromDate set, toDate null" as an update. In that case it passes `fromDate` to the use case and hands the response to the observer variant built from the dates, which should put the changed chats on top and replace their old rows. I still need to confirm that constructor does exactly that. The refresh branch should request page 1 rather than `newPage`, since the update is keyed by date, not by position. Other loads go by page only. The use case probably keeps its parameters between calls, so the separate `load(int newPage)` must explicitly clear `fromDate`. Otherwise a stale date leaks into ordinary paging. The test should load two pages (17 chats), open a chat, and post in the fifth one. It should then go back and require that chat at row 0 with the count still 17.